The WebSocketManager has listener callbacks such as onOpen, but nothing that actually opens a socket. Callers need a way to open the driver's realtime socket at a given URL, authenticated with the driver's access token. Without it, live updates such as order dispatch cannot reach the app.

WebSocketManager extends okhttp3.WebSocketListener and handles onOpen by launching a coroutine on its jsonClient scope. It also holds a lazily created okHttpClient and a webSocket field. No method starts a connection, so the listener methods are never called unless some outside code builds the socket with this object as its listener. I want the connection owned here. That way the caller only passes the URL and the token, and every outcome comes back through the existing onOpen and onFailure.

I build an okhttp3.Request with an Authorization header in the Bearer form. I create the socket through the same lazily held client, with the manager itself as the listener, and keep the result in webSocket so later sends or a close can use it. Calling connect again while a socket is open would overwrite the field without closing the old socket; I probably need to look at whether any caller does that. A test should pin down that the request carries the bearer header and that a successful open reaches onOpen.